When an intersection point is marked for full parameters, the road design still builds the plain curve: spiral A1 into radius R, a circle, then spiral A2 back to the straight. It ignores the second radius, the spiral A3 and the given length of the first circle. As a result, a compound curve cannot be designed from intersection points, and the alignment does not turn into the next leg the way the user entered it. I want such a point to produce the full compound curve, with tangent lengths and mileages that make the road end exactly on the outgoing leg, heading in the leg's direction.

Right now `elementsFromIntersects` handles each inner point the same way. It calls `curveAt` with R, A1 and A2. `curveAt` uses `spiralShift` to get each spiral's shift {q, p, angle}, then applies the textbook tangent formulas. Later, `addCurve` appends spiral, circle and spiral. The fields radius2, A3, length and fullParam are never read. So a point flagged for a compound curve quietly gets a simple one, and its tangent lengths are wrong for what the user asked for.

Those closed-form tangents only hold for a spiral that runs between a straight and a single circle. A compound curve needs more: an R circle of fixed length, a spiral from R to Radius2, a Radius2 circle, and a spiral A3 out. Deriving p and q for every combination would be fragile. I'll take a different route. First I build the actual curve elements, one list per point. Then I compute the tangents by running those same parts through `Seg` from a straight at the origin, and cut the end point against the outgoing leg. With north and east at the end and a turn of a = |alpha|, this gives T1 = north − east/tan(a) and T2 = east/sin(a). Because the tangents come from the same geometry the design later lays out, the road should land on the next leg by construction.

In the new `curveParts`, the final circle absorbs whatever turn remains. For the simple case that is R(a − A1/2R − A2/2R). For the full case I subtract the first spiral's turn, the fixed circle's turn, the middle spiral's turn A2(1/R + 1/R2)/2 (curvature changes linearly along it), and A3/2R2, then multiply by R2. Parts of near-zero length are dropped. Any part that still has a negative length marks the point as an error with ERROR_TYPE_LENGTH_INVALID. This check is stricter than the old −TOLERANCE test on the circle alone. Negatives smaller than 1e-9 in magnitude are removed before the check, so they don't count.

There are a few edge cases. A point whose curve does not fit is now skipped completely. Its tangents stay zero, and it gets no curve elements. Before, it was still built with the circle clamped to zero. Points with radius ≤ 0, or with a turn under 1e-9, still get no curve. The first and last points are still skipped. The curve direction is still taken from the sign of alpha, and the tangents use |alpha|. I also stop storing the curve as three numbers. Instead I keep an `ArrayList` of part lists, because the mileage and the curve middle now come from summing part lengths, and the elements are appended directly. With those gone, `spiralShift`, `curveAt` and `addCurve` can be removed.

The single-curve builder in the subclass calls `curveAt` and `addCurve`, so it has to switch over. It should build its parts with A1 = A2 = length and turn according to `right`, take T1 from `tangents`, and reject the curve when radius·alpha < length. In the vector bindings, a sized constructor should create blank elements instead of an empty list with reserved capacity. That is background I only need to keep consistent.

For the test, I'll use a compound curve between legs that turn 100°, with the end point chosen from that. Every point is marked fullParam with R 400, A1 40, length 50, A2 30, radius2 250 and A3 40. The test should check that DESIGN_TYPE_INTERSECT succeeds and that the last road node is "ZD". It should also check that this node sits on the third point within 1e-6 with an azimuth of 100°. That pins both the compound geometry and the tangents derived from it. The existing test that flags a curve that does not fit should still pass.